Two tests, one about bookmarks and one about reading, open the bookmarks screen in the same way. Each repeats the same steps: launch home, tap the bookmark button, build the started screen with Robolectric. The copies can drift apart. The test base class should offer one shared way to reach the bookmarks screen from home. That way both tests start it the way the app does.

In BookmarkTest, after removing a bookmark, the test launches LandingPage and clicks bookmark_button. It then builds JumpToBookmark from shadowOf(home).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). The reading test that checks resume does exactly the same. AppTestBase already has helpers like tapRow and start, which hand back the started activity itself. These tests, though, need the ActivityController so they can pause and resume the screen. So the new helper in AppTestBase returns ActivityController<JumpToBookmark> rather than reusing start.

Once BookmarkTest calls the helper, its imports of Robolectric and the static shadowOf have no other use in the file, so I drop them. ActivityController is still imported because the local variable uses it. ReadingTest still calls shadowOf on the bookmarks activity, so its imports probably stay. The assertions must stay unchanged: the single remaining row " अध्याय 10-श्लोक 1" and a child count of 1. That shows the helper opens the same screen, with the same persisted state, as the inline code did.